On the card selection screen, a people section such as the junior one stays hidden once it has been hidden for a product that lacks it. Switching to a product that does offer that section does not bring it back. Separately, each time a new product list arrives, another page indicator link is added on top of the old one. Sections should reappear when they apply, and only one indicator link should be active at a time.

In renderPeopleSection, the visible branch fills in the sum, the count and the button states but never sets the view's visibility. The other branch probably hides the view, so once it has gone it stays gone even after later data marks it visible. The smallest fix is to set View.VISIBLE at the top of the visible branch. That keeps the two branches symmetric without restructuring the method. In the same file, every call that sets up the pager builds a fresh TabLayoutMediator and attaches it, but nothing keeps a reference to the earlier one. Its listeners stay hooked to the pager and to dotIndicator. I'll hold the mediator in a nullable field, detach the previous one, then build and attach a new one. The new mediator still has to come after setupPager, because attach needs the adapter.

The test should push a junior section state with isVisible false and assert that pvJuniorSelection is GONE. Then it should switch to a product that has that section and assert that it is VISIBLE again.